The account tests act on the same seeded members (m4, m5, m20–m24) that other test classes also read or change. These tests change passwords, phones, addresses and avatars, so the run order can break expectations on either side. AccountTest should work only on members set aside for it, so that its writes touch no one else's data. While these tests are being edited, two checks are missing. The personal center should show the new contact phone as soon as the member saves it. The center should also show the member's mobile phone along with the other profile fields.

Today AccountTest logs in as 13800000020 through 13800000024, plus 13800000004 and 13800000005. It then rewrites those members' records: the password of m20, the phone of m21, the phone and password of m24, the tel and password of m22, the address of m23, and the photo of m5. The personal-center test expects m4's seeded name, birthday, organisation, address and contact phone. The stub backend keeps state for the whole run. Any other test class that logs in as one of these numbers, or counts rows tied to them, therefore sees whatever AccountTest left behind. The reverse also happens: another test's writes can change what AccountTest finds. That kind of failure depends on test order and is hard to trace.

My plan is to move every account test onto its own range, 13800000060 through 13800000065. The matching field lookups become m60 to m65. The phones the member binds move into the 139… range with the same suffix: 13900000061 and 13900000064. Each member's derived seed data changes with it. The contact phone becomes 0371-65580062, and the new one typed in becomes 0371-66660062. The address detail becomes 建设路63号. The profile test now expects m65's seeded values: 韩志平, 1958-06-06, 原市税务局, 河南省郑州市中原区 and 0371-65580065. That means the stub's member data probably needs entries for m60–m65 with exactly those values. I need to check the fixture and add them where they are missing. I considered resetting the backend between tests instead, but a reserved range is simpler. It also leaves other classes' fixtures alone.

Some members are still shared within the class, and I need to confirm that is harmless. Both the phone reset and the daily sign-in use m60. The sign-in test reads the current password from the member record instead of assuming 123456, so it works whichever test runs first. Both the password checks and the address test use m63. The password test leaves the password at 123456, because every attempt is refused. The address test reads 河南省郑州市中原区 and 建设路63号 before it writes. If the address test ran first, the password test would still be unaffected. Both the profile test and the avatar test use m65. The profile test reads seeded fields that the avatar upload probably does not change, apart from the photo. The birthday picker in the profile test may write the birthday, and the avatar test does not assert that field.

There are two new assertions. In the contact-phone flow, I check that the center's tv_phone_value already reads 0371-66660062 right after save is clicked, before waiting for the phone screen to finish. This pins down that the center reflects the edit at once, not only after some later refresh. The existing waitFor on the same text stays in place, along with the check of m62's tel on the server. In the profile test, I add a check that tv_mobile_phone_value shows 13800000065, so the mobile phone is covered like the other fields.

Other test classes should stay off 60–65 from now on. LoginTest is changing around the same time: openFullLogin gains an overload that takes a HomeActivity, and sendCode is reworked. AccountTest keeps calling openFullLogin with a phone string and calling sendCode, so it only needs those signatures to stay compatible. The new numbers must still be ones the stub accepts as members with password 123456, because the reset test relies on 123456 being refused after the change.

The test should pin down that each account flow changes only its own member's record, with the expected values on the server. The screens, both the reset screen and the center, should show the result, and seeded profile fields, including the mobile phone, should appear on the center as the fixture defines them.